The document types and API methods behind the About Us, agreements and Help screens carry numbered names, AboutUsBean1/AboutUsBean2 and aboutUs1/aboutUs2. The names say nothing about what each one holds. The numbered "about us" type is really a list of HTML documents of one type, and the Help screen uses it, not just About Us. Rename these to describe their contents so that readers of the help and about code can tell which endpoint and payload is which.

Right now HelpActivity sends a form with "type" = 1 through SolnoNexApi.aboutUs2, which posts to member/word_index. It expects an AboutUsBean2 whose data is a nullable list of DataBean entries. Its doc comment describes that bean as documents of one type (agreements, help entries) with HTML content, so "AboutUs2" misleads. A developer in HelpActivity would reasonably think it fetches about-us text. AboutUsBean1 and aboutUs1, against member/version, are the actual about-us payload: HTML text plus contact lines. I'm renaming the list bean to DocumentListBean and the method to documentList. The about-us pair becomes AboutUsBean and aboutUs. I'm changing names and nothing else, not adding a wrapper or a type alias, because any old name left behind keeps the confusion.

This is a pure rename, so the endpoints, request parameters, response fields and callback logic all stay as they are. The existing quirks also stay: dataList is only appended to, and failures only log "接收帮助数据失败！". Those belong in separate changes. Every user of these names has to move together: HelpActivity's import, the dataList element type, the Callback, onResponse and onFailure signatures; HelpAdapter's generic parameter; AboutUsActivity's two calls; the imports in SolnoNexApi; and the bean class names. I should also search for any remaining references to the old names. A test should check that the Help screen still posts type 1 to member/word_index and fills the adapter from the data list. A successful compile is most of the check.